Across the navigation and screen code, the AnalyticsTracker dependency is called viewModel even though it is an analytics tracker, not a view model. Several screens already take it as telemetry. The naming should be consistent so that readers are not misled about what is being passed around.

In ConsentsProfileScreenContent the constructor keeps an AnalyticsTracker in a property named viewModel. Its only use is in the LaunchedEffect(Unit) block, where it is handed to ConsentsProfileScreenEffect, and that class also calls it viewModel before calling track with a PROFILE_CONSENTS event. The name suggests an Android ViewModel with state. In fact the object only records analytics. Downstream composables such as ProfileScreenUnidy, SignInScreen and WebViewUenoScreen already take a parameter called telemetry, which makes the mismatch easy to see.

I am renaming the tracker to telemetry everywhere it appears, not just in this class. Otherwise the call sites would keep doing the awkward telemetry = viewModel mapping. Some screens use a different parameter name: FavouriteScreen takes analyticsTracker, and ComparatorPage takes the tracker positionally. Those stay as they are; only the local names change. The rename does not change behaviour. Any caller that passes viewModel = by name would stop compiling, so the remaining call sites and constructors still need a look. The existing tests should be enough, and no new test is needed.